The message circle screen's pager adapter subclasses a class named `v` and overrides a method `a`. These names are unclear, are probably not the support library's public API, and may not build. It should use the standard Fragment pager adapter names, behaving exactly as now.

Right now `initPager` in MyMsgCircleActivity passes `viewPager.setAdapter` an anonymous subclass of `v`, built from `getSupportFragmentManager()`. Its overridden `a(int position)` looks up a tag in `tagMap`. A null tag or a missing fragment causes a new fragment to be built. The import `android.support.v4.app.v` and the method name `a` are unclear. The `@Override` probably only holds if that class really declares `a`, so I'd rather extend `FragmentPagerAdapter` and override `getItem`, which the adapter's `instantiateItem` calls when the pager needs a page. I won't add a local wrapper class to keep the short names, because that just hides the same problem.

The body of the override keeps the same tag lookup and fallback logic. Only the supertype, the import and the method name change. The same rename is needed across the other pager adapters, such as PensionServiceOrderActivity, RiskPagerAdapter and CircleHomeFragment, so the project builds consistently. A check should confirm that the screen compiles and pages render. After a state restore, fragments found through a stored tag should still be reused rather than rebuilt.